On the monthly transactions screen, choosing a month can list the wrong transactions. January also brings in November's entries, and the month and year views may not filter by month and year the way they should. Each month should list only that month's transactions, and the year view should list only that year's. The main page's current/previous month spinner and the overview screen should apply the same month matching, so totals and exports agree everywhere.

Right now MonthSpinnerListener builds the month pattern by concatenation: "%" plus (selectedMonth + 1), then "/" and the year. That gives "%1/2021" for January. The stored dates are probably day/month/year strings with a padded month. If so, "%1/2021" also matches any date ending in "11/2021", so January picks up November. Padding the month to two digits gives "%01/2021", which ends the ambiguity. I use String.format with Locale.ENGLISH rather than the default locale. This app switches to Myanmar text, and a default-locale format could produce digits that never match the stored dates. Both the month branch and the year branch ("%" plus the year) currently call viewModel.getTransactionsByDate. I'm moving both to getTransactionsByMonth, which is probably the query meant for suffix-style patterns like these. That query and the DAO behind it still need a look to confirm they do a LIKE match.

The same pattern is built elsewhere, so those places change too. PageSpinnerItemSelectedListener builds the current and previous month labels. Its previous-month label currently comes out as "%0/Y" when currentMonth is 0, so it needs to wrap to December of the prior year. OverViewDetailActivity currently prefixes its date strings with "" and needs the "%" wildcard. A test should check several things: month index 0 yields "%01/2021"; January results exclude November rows; December still yields "%12/…"; and the output stays in ASCII digits when the default locale is Myanmar.